When a bundled database is copied from the app's assets to device storage, an error during the copy leaves the input and output streams open. Each failed copy leaks file handles. The streams should always be closed, whether the copy succeeds or fails.

Right now the copy in TuViDatabaseController opens the asset through context.getAssets().open and opens a FileOutputStream on dbFile. It loops over a 1024-byte buffer, then flushes and closes both streams. The closes only run if the loop and the flush finish normally. If read or write throws, for example because the disk is full or the asset is truncated, the method exits and both streams stay open until they are garbage-collected. I plan to wrap the copy loop and the flush in a try, and close myOutput and then myInput in a finally. That keeps the existing buffer size and loop condition.

There is one edge case I accept. If myOutput.close() throws inside the finally, myInput.close() is skipped. Try-with-resources would avoid that, but this matches the pattern I'm applying to the same copy routine in the other database helpers. A failure before the try starts still needs a look: if the FileOutputStream constructor throws, myInput is already open and is not closed. A test should make the output stream fail during write and check that both streams end up closed, and that the exception still propagates to the caller.